When the model list already contains an item whose name equals the display name, the spinner list ends up with no placeholder at position 0 at all. The spinner should always begin with the placeholder item (code "0"), whatever the input list contains.

Right now the loop copies every model except those whose name equals displayName and sets foundDefaultItem when it drops one. The placeholder defaultItem, with name displayName and code "0", is inserted at index 0 only if no such match was found. So when a match exists, it is filtered out and nothing takes its place. The list then starts with an ordinary selectable entry and has no "0"-coded default. That is the inconsistency to fix.

The simplest fix is to always insert defaultItem at index 0 and drop the flag entirely. I could instead keep the matching model and move it to the front, but its code would not be "0", and callers probably rely on that code meaning "nothing selected"; that still needs a check. Dropping duplicate matches stays as it is. The automation-flavor trailing item is unaffected. A test should cover input with and without a matching name, including several matches, and in every case assert that exactly one item with code "0" sits first.